The media request handler in TaskRunner still relies on the project's own helper copies for string and collection work: StringUtils for path rewriting and EmptyList for the empty 404 header list. Other classes are moving to the standard Kotlin library for the same operations, so these helpers should go here too. Lookup keys, 404 replies and HEAD handling must behave exactly as today.

Right now the media branch of TaskRunner reads the "range" header and builds the lookup key. It strips "/media/" from request.path with StringUtils.replace and finds the first '?' with StringUtils.indexOf(path, '?', 0, 6), then cuts the path there. The last argument 6 is unclear to me. I read it as a default-argument mask, not a real option. An unknown key gets MediaServer.writeHeaders(output, 404, "Not Found", EmptyList.INSTANCE). The matching stdlib functions are StringsKt.replace and StringsKt.indexOf, with an explicit ignoreCase of false, and CollectionsKt.emptyList(). Switching to them removes the dependency on app.pipeline.StringUtils and app.collections.EmptyList, in line with the other classes.

The semantics have to match. With ignoreCase false, replace removes every occurrence of "/media/" case-sensitively, and indexOf searches from index 0 for the first '?'. The substring and checkNotNullExpressionValue logic stays as it is, and so does the FileSource dispatch with its HEAD flag. emptyList() returns an empty list, and writeHeaders probably only iterates it, so any empty list should do, but I'll confirm writeHeaders makes no identity check. Once all callers are gone, the old helper classes can probably be deleted. That still needs a project-wide look.

A test should pin down three things:
- "/media/abc?x=1" maps to key "abc", and a path with no '?' is left untouched.
- A mixed-case "/MEDIA/" prefix is not stripped.
- An unknown key yields a 404 "Not Found" with no extra headers, and HEAD versus GET still reaches serveFile with the right flag.